Loading drawables and colours from resources goes through several different in-house helpers, such as DrawableLoader, ContextResources, ContextDrawables, ResourcesCompatHelper, ColorCompat and ContextColors. They all do the same job, so the code is inconsistent and harder to maintain. Resource lookups should go through the standard AndroidX compat API everywhere, and each screen should look and behave exactly as it does today.

In this fragment, the lazily loaded onDrawable and offDrawable fetch R.drawable.btn_on and btn_off through DrawableLoader.getDrawable with requireContext(), then set isAutoMirrored on the nullable result. The same kind of lookup appears across the codebase under several wrapper names. The calls share one shape: a context, a resource id and a nullable drawable or an int colour. That shape matches ContextCompat.getDrawable and ContextCompat.getColor, so I can swap the call and the import and keep the null-safe apply chains unchanged. The lazy init still needs the fragment to be attached on first bind, as the comment already says.

The one risk is that a wrapper does more than the standard call. It might theme the result, cache it or swallow missing-resource errors. I still need to check each wrapper before I drop it. Other files need the same import-and-call swap. A simple check is that the switch art and the mirrored RTL backgrounds still render.